The Robolectric tests still expect the old Chinese accounting sample data, with subjects such as 财务会计 (id 301) and 经济法. The shared fixtures now describe an English "Accounting" package, with subjects like Bookkeeping (id 601) and Business English. The study-report tests should check the new data so they keep guarding the subject list and the drill-down into a subject's report.

StudyReportActivityTest waits for a subject row titled 财务会计. It checks the time and count totals, asserts that 经济法 stays hidden until "更多科目" is clicked, then clicks the first subject's row and expects NewStudyReportActivity to start with subjectId 301. The fixture data behind it has probably moved to the English package. In the sibling tests, NewCourseListActivityTest now opens a Bookkeeping card with coursesubjectId 601, and NewStudyReportActivityTest opens subject 601 named Bookkeeping. The old names and id can never match, so the waits would time out.

I keep the test's structure and swap only the data. Bookkeeping becomes the first visible subject with id 601, and Business English becomes the subject hidden behind "更多科目". The totals "320分钟", "146道" and "200分钟" stay as they are. I'm assuming the report fixture's numbers didn't change, and that still needs checking against the report fixture. The test should still pin down three things: the collapsed list hides the extra subject, expanding it reveals that subject, and tapping a row passes the right subjectId.